The settings screen casts `getActivity()` to `MainActivity` to turn the beep and the vibrate on or off. When the fragment is not attached, or its activity is not the current one, the toggles can fail. The settings should go to the activity the rest of the app is using.

Today `SettingsFragment` calls `EnablePlayBeep`, `DisablePlayBeep`, `EnableVibrate` and `DisableVibrate` through `((MainActivity)getActivity())`, and which one it calls depends on `soundOn` and `vibrateOn`. `getActivity()` returns null while the fragment is detached. It can also point at a stale instance after the activity is recreated. Either way the cast or the call fails, or the change reaches an activity nobody sees. Other fragments, such as `ContactInputFragment` and `AddFromHistoryFragment`, already reach `MainActivity` through `AppUtils.currentActivity`. Using that same static here keeps things consistent and sends the settings to the live activity. I'll import `com.tormerio.util.AppUtils`.

`AppUtils.currentActivity` is probably set by the base activity. Whether it can be null early in start-up, or be some activity other than `MainActivity`, still needs a look, because the cast would then fail. The surrounding `else` branch is not part of this change. A test should flip sound and vibrate in settings, recreate the activity by rotating, and check that the current `MainActivity` gets the matching enable or disable call.